When the practice result screen is rebuilt from saved state, for example after the device rotates, its result card container can end up holding two copies of the result view. The fragment manager restores the old fragment and the screen then adds another one. After a rotation the screen should show exactly one result view, just as it does on first launch. The daily task screen has the same kind of duplication with its lists.

On first launch PracticeResultActivity puts a result fragment into the fragment_question_card container. After a save and restore, the fragment manager restores that fragment into the container on its own. The activity probably adds a new one without checking, which would stack a second view in the same container. The fix probably belongs in the activity's setup. It should add the fragment only when there is no saved state, or when the container holds no fragment yet. Replacing the fragment every time would also hide the duplicate, but it would throw away the restored fragment's state, so I prefer reusing what the manager already restored. I need to check how the activity creates and attaches its fragment. DailyTaskActivity has the same pattern with two lists in rl_daily, so it gets the same treatment.

The test I'm writing covers exactly this. It builds the screen with a Practice extra, saves state into a Bundle, pauses, stops and destroys it. Then it builds the screen again from that Bundle with setup(saved), settles, and asserts that fragment_question_card has exactly one child. Checking the child count, not the text, is what catches the stacking.